Server addresses are hardcoded all over the app. Avatar image URLs, including the 150x150 resize suffix, are repeated in each screen, and some screens point at different image hosts. The backend location and avatar URL format should be defined in one place so every screen uses them consistently.

The news-notice adapter builds each commenter's avatar URL inline. It joins a literal host path, the user's head-portrait file name and an OSS resize query for a fixed 150x150 image. MyInfoActivity does the same thing for the user's own avatar, but with a different host literal. Settings, feedback and profile updates all call a hardcoded LAN address. So the endpoints drift, and changing environments means editing many files. I am moving these values into AppConfig.Urls, splitting the avatar URL into a head and a tail around the file name, so the adapter and MyInfoActivity compose identical URLs. Per-screen helpers would just repeat the problem.

The null check on getUser_head_portrait stays as it is. Other call sites also need switching: logout, feedback upload, user update and avatar upload, and probably more elsewhere. A test should confirm that the avatar URL bound for a notice item equals the shared head, plus the file name, plus the shared tail.